The map-reading helpers for article data are being consolidated. Code elsewhere in the app now reads string and integer fields from article HashMaps, and turns a map into JSON, through app.tortatia.JsonUtils. ReadRecordUtil still goes through app.tortatia.MapUtils in saveReadRecordFromMap. That leaves a second entry point for the same job and keeps this file tied to a helper the rest of the code is moving off. ReadRecordUtil should read article maps the same way the adapters do. Saving a read record from a map must keep working as it does today, with the same fields and the same fallbacks.

saveReadRecordFromMap pulls fileId from the map. It looks up an existing ReadRecord with datatype 100 for that file id, or creates a new one. It then fills in title, publishtime, articletype, source and an image URL. The image URL falls back from picSmall to picMiddle to picBig whenever the earlier one is blank. Finally it stores the whole map as JSON and saves. Every one of those reads goes through MapUtils.getInt, MapUtils.getString and MapUtils.mapToJson. The adapters that feed these maps, such as NewsArticleAdapter and SubscribeColumnAdapter, already call app.tortatia.JsonUtils.getString and getInt on the same kind of HashMap<String, String>. This file is the odd one out.

The cleanest route is to swap the import and point each call at JsonUtils, keeping the method names. I'd rather not add a local wrapper or keep MapUtils alive as a shim, because the aim is one helper for the whole codebase. The catch is that this only holds if JsonUtils exposes getInt, getString and mapToJson with matching signatures and matching behaviour. That means missing keys and non-numeric values should give the same defaults. The blank checks in the image fallback depend on getString returning an empty string or null the same way. This needs a look in JsonUtils before I rely on it. The whole body is inside a try/catch, so a type mismatch would not surface as a crash. It would quietly turn into a record that never gets saved.

Beyond this file, other MapUtils callers probably need the same switch, and MapUtils can only be dropped once none are left. A test should pass in a map with fileId, title, source and only picBig set. It should then check that the saved record has the right fileid, datatype 100, picBig as its image URL, and JSON that round-trips the map. A second save with the same fileId should update the existing record.